The assessment filter does not remember what I pick. When I choose first grade, second grade, categories and sub-categories and then come back, the restored selection is wrong: all four filters come back with the same saved values instead of each getting its own. Other filter screens, such as media, keep their choices, so assessments looks broken next to them. Each of the four assessment selections should be saved and restored on its own, and the saved values should match the filters the user actually sees, so returning to the assessment list shows exactly what was chosen.

In `FilterEventReducer`, the Assessment parent writes four selection lists to preferences and, in branch 4, reads four values back as `oldFirstGrade`, `oldSecondGrade`, `oldCategories` and `oldSubCaegories`. Every one of those reads and writes uses the same key, "assessments_filter_selectables". Each `apply()` replaces the one before, so only the last list written, `immuateSelectedMap[3]`, survives. On restore all four variables get that one string, and every filter is seeded from the same data.

There is a second fault next to the key clash. The writes take indices 0 to 3 of `immuateSelectedMap`. My reading is that the four assessment filters probably sit at positions 1 to 4 of that map, with position 0 used for something else. So even with distinct keys, first grade would be saved from the wrong slot. I still need to check that against how the map is built for the assessment filter list before I rely on it. The fix is to give each selection its own key: "assessments_filter_first_grade", "assessments_filter_second_grade", "assessments_filter_categories", and "assessments_filter_selectables" for sub-categories. Each key is written from indices 1, 2, 3 and 4, and read back into the matching variable. I prefer separate string keys over packing everything into one structured value because the media branch already uses one key per filter. That keeps the comma-joined format and the read loop unchanged.

Edge cases. A missing key still defaults to "", and `joinToString` on a null slot still falls back to "", so filters that were never touched stay empty. Users who upgrade have an old "assessments_filter_selectables" value that held the old slot-3 data. It is now read as sub-categories once, until the next save overwrites it. That is a one-time, short-lived mismatch, and the three new keys simply start empty. The existing comment about setting the route only after the writes still holds, because the order of writes and route assignment does not change.

A test should pick different values for each of the four assessment filters, save them, then run the branch-4 restore. It should assert that each filter gets back its own set, not a shared one. It should also check the slot mapping, so that slot 1 ends up in first grade and slot 4 in sub-categories, and that an empty selection round-trips as empty.